Sheet state on the bottom sheet controller is spread across separate fields for the close action, navigation type and dismiss listener. Expense call sites write whichever one they happen to know. The goal is one consistent state property and one state listener that every expense flow sets the same way, so sheet behaviour is predictable.

Today the kind 0 (activity-owned) and kind 1 (fragment-owned) branches in ExpenseDetailsAction2 each write state.closeAction = SheetAction2.Cancel and put their own dismiss handler into state.dismissListener. Other callers use different fields for the same idea. ExpenseScreenAction writes closeAction. ExpenseReportSheetCallback writes state.navigation using a separate NavigationType enum. Because there are parallel fields, it is unclear which one the sheet actually honours. I am moving everyone to a single sheetState typed as SheetAction2 and to a single stateListener. In the report callback I alias SheetAction2 as NavigationType on import, which keeps the Back value readable without keeping the old enum. I am not adding new fields next to the old ones, because that would keep the ambiguity alive.

Each branch still gets its own listener, activityDismiss or fragmentDismiss, and still calls loading.update(true). The controller's state class has to expose sheetState and stateListener, and every remaining reader of the old fields needs a look. A test should check that both kinds set sheetState to Cancel and install the right listener, and that the report flow ends up with Back.